The player's list, next and previous controls disagree about which track belongs to which row. Pressing previous lands on the wrong track. Pressing next records the wrong row partway through the list and does not wrap cleanly from the last track back to the first. From row 15 onward, the list titles sit one place off from the audio they play, and the "دحية pub g" entry is missing. Every row, whether picked directly or reached with next or previous, should play its own track (row n plays aa(n+1)) under its own title, and both directions should wrap around all 29 rows.

The activity does not work out the neighbouring track from a position. It keeps the current row as a short string under the key "a" in the `data` preferences. Each control handler is a long chain of branches on that string. Every branch resets `mediaPlayer` if it is playing, creates a new player for a fixed `R.raw.aaN` resource, starts it, and then uses a `TimerTask` and `runOnUiThread` to write the next key back into `data`. The list adapter's view code sets `textview2` from a separate chain of `_position` checks. Nothing ties the three tables together, so each one has drifted on its own.

The block of branches that steps backwards is offset by two. The branch that should wrap to the last track plays aa2, and each later branch plays the track two ahead of the intended one, ending with a branch that plays aa1 where aa28 belongs. In the forward chain, a run of branches writes a key one letter ahead of the row it just started ("h" where "g" is meant, then "j", "k", "l", "z", "x", "c", "v", "b", "n"). The next press after any of those therefore skips a row. At the end of the forward chain, the last two branches play aa28 and aa29 instead of aa29 and aa1, and the last stores "qr" rather than "a". As a result, the wrap back to the first row never lands on row 0's track or key.

I am keeping the existing structure and correcting the values in place rather than replacing the chains with index arithmetic. Computing the neighbour as a position modulo 29 and looking up a resource array would be cleaner. However, the string keys are probably read elsewhere, for example by the item click handler and the play and pause logic, and I have not checked every reader. Changing the encoding would widen the change past the bug.

In the backwards chain, every branch shifts down by two tracks: the first plays aa29 and stores "qe", and the rest run aa1 through aa28. I still need to confirm that "qe" is the key the forward and click logic use for the last row. If it isn't, a previous press followed by next would go astray. In the forward chain, the drifted keys move back one letter each. The tail branches become aa29 and then aa1, and the wrap stores "a" so the next press continues at row 1.

The title table also needs work. "دحية pub g" belongs at position 15, and every existing title from 15 to 27 moves down one slot, ending with "مهرجان اريحا" at 28. "السبعاوي مهرجان طمون" no longer has a slot in the positions I'm editing, so I should check whether it belongs to a row that the list actually has. The list still has 29 rows, so the item count itself probably needs no change, but the click handler's own track table deserves a second look.

A test should pin down the invariant rather than individual branches. For each of the 29 positions, clicking the row should leave aa(position+1) playing, show the pause icon, and display that row's title. Starting fresh, 29 presses of next should visit rows 1 through 28 and then row 0. Twenty-nine presses of previous should go from row 28 back down to row 0. Because the key write happens on a timer, the test has to wait for the state to settle before asserting, rather than checking straight after the click. Play and pause toggling and seek bar tracking are worth covering in the same suite, since they share the same player field.